The wrapper-level social tests repeat the Facebook test's fixture by hand. They null the Facebook singleton, clear the lifecycle result listeners, and rebuild the fake graph of users Ann, Bob and Cid. The copy already differs: it resets only the singleton, not the stored app id or extra permissions. Tests in other packages need one shared way to restore a clean library state and standard graph.

Right now setUp in MCSFacebookTest calls reset(), but reset() only nulls mInstance, APP_ID and APP_ADDITIONAL_PERMISSIONS on MCSFacebook. Everything else is inline in setUp. That covers clearing MCSLifecycle.sResultListeners through reflection, GraphRequest.reset(), adding users 1, 2 and 3, making 1 a friend of 2 and of 3, then building the Robolectric activity, wiring it into MCSocial and MCSLifecycle, reading config and taking the instance. reset() is package-private, and MCSocialWrapperTest lives in another package, so it cannot use it. That test re-creates most of the setup by hand and misses the APP_ID and permission fields. That stale state can leak between tests.

I'll make reset() public and move the listener clearing and graph seeding into it. Activity creation stays in setUp, because the wrapper test builds its own activity and calls OnCreate itself. A helper that also built an activity would make a second one that nobody needs. I'll add a doc comment saying the graph holds users 1, 2 and 3, with 1 a friend of the others. The wrapper test then calls MCSFacebookTest.reset() and switches its import from MCSFacebook to MCSFacebookTest. Order matters: reset still runs before the activity is created, so the singleton is rebuilt with fresh config. Both suites should keep passing, and friend lookups should still return 2 and 3 for user 1.